CloseAppListener is hard to read. Its constructor and onClick parameters have meaningless names like `i`, `mainActivity`, and `dialogInterface`. Each branch also copies the activity into a throwaway local before using it. Clean the listener up so its intent is obvious to whoever maintains it, without changing what either dialog button does.

CloseAppListener stores an int `action` and a MainActivity, and it serves as the click handler for two dialog buttons. When action is 0 it finishes the activity. Any other value calls openComments. The constructor takes `(mainActivity, i)`, and onClick takes `(dialogInterface, i)`, so nothing says which int means what. Each branch assigns `this.activity` to a local (`mainActivity`, `mainActivity2`) before the null check and the call. I'm renaming the parameters to `activity`/`action` and `dialog`/`which`, which match DialogInterface.OnClickListener conventions, and using the field directly.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and their `"$this_closeApp"` message text exactly as they are, so failure behaviour doesn't change. The switch on `action` also stays intact, with 0 mapping to finish and the default mapping to openComments. Other listeners are getting the same treatment, so this keeps the style consistent. A test should confirm that action 0 finishes the activity and that any other value opens comments.